The callback that dialog builders take for item taps is called `ItemClickListener2`. The name says nothing about what the callback is for, and the trailing "2" hints at a throwaway duplicate. Readers of code in the list, grid and centered-list dialogs, and of every screen that builds those dialogs, cannot tell what the type does without opening it. Callers must refer to the interface by name, so it should be renamed to `DialogItemClickListener`. The rename should leave signatures and behavior unchanged for all dialog users.

Today `ListDialogFragment` holds a public `itemClickListener` field of type `ItemClickListener2<DATA>` and exposes `setItemClickListener` to set it. Its nested `Builder` has a field and a fluent setter of the same type. `GridDialogFragment` with its `GridBuilder`, and `CenterListDialogFragment` with its `CenterListBuilder`, use the same interface. The interface has a single `onItemClick(BaseDialogFragment, int, DATA)` callback, and call sites such as `RoomActivity`, `BadgeActivity`, `RecommendUserActivity`, `FragmentPhoneLogin` and `VipRoomRenewManager` implement it anonymously. Nothing is broken. The only issue is the name, which carries no meaning.

The change is a plain type rename. The interface file moves to the new name in the same `unnamed` package, and its method stays as it is. I will not add a new interface and leave `ItemClickListener2` behind as a deprecated alias. That would keep two names for one concept, and the whole point is to remove the ambiguous one. Method names stay the same, including `setItemClickListener` in the list and grid dialogs and `setListener` in the center-list dialog, so the fluent builder chains keep their shape. Each call site only needs its import and its anonymous-class type updated.

The risk is a missed reference. Any leftover import or `new ItemClickListener2<...>` will fail to compile, so the compiler acts as the check. Besides the files I know about, other files likely use the old name, and I should search the whole project, including any reflective or string-based references. There is no runtime behavior to test. A full build passing, plus a quick check that a list dialog still delivers the tapped position and item, is enough.